The plugin has no interactive menus today. There are no GUI layouts a server owner can edit, and no way for a menu to ask a player to type a value in chat. We want layouts shipped with the plugin and placed in the data folder on first start, next to the language files, where owners can customise them. Menu clicks and typed replies should reach the plugin once it is enabled.

Right now onEnable loads the config, the globals and the languages, sets the state to ENABLED, registers permissions and registers only the EntityHashHandler listener. Nothing copies GUI layout files and nothing listens for inventory clicks or chat replies. The GUI layer, with GUIConfig, InteractiveGUI and InteractiveGUIManager, plus ChatInputManager, is being written elsewhere. Here I only have to bring it up at startup. GUIConfig.copyDefaults sets the static folder and copies the bundled languages/en/guis files. It has to run before LanguageManager.load so the layouts are on disk when the language is read. It only writes files that are missing, so an owner's edits survive a restart. It throws UncheckedIOException if the copy fails, and that would abort enabling.

Then I register InteractiveGUIManager and ChatInputManager through the existing registerEvent helper instead of wiring them up some other way. ChatInputManager cancels chat for anyone mid-conversation and hands the line to the sync scheduler. That scheduler is set up first in onEnable, so it is ready. A test should check that layout files appear on first enable, that edited files are left alone, and that typing "cancel" ends a conversation.